The notifications, directory and results screens are full of view lookups that cast the result of findViewById to SwipeRefreshLayout, NavigationView, ProgressBar or RecyclerView, even though findViewById already returns the right type. Lint flags each one as a redundant cast, and the noise hides warnings that matter. Wrapping a lookup in a ProgressBar cast just to call setVisibility also makes simple code harder to read. I want these lookups cleaned up so the warnings go away, with no change in how the screens behave: refresh, progress bar, navigation highlight and list all work as before.

In NotificationsFragment, onViewCreated looks up the SwipeRefreshLayout with R.id.swipeToRefresh_not and the NavigationView with R.id.nav_view from the activity, each behind an explicit cast. The same NavigationView cast appears again further down, where menu item 3 has its action view cleared. The progress bar R.id.progressbar_not is shown before the notifications request and hidden in handleError, ignoreError and after the list is set up. Each of these calls is written as a ProgressBar cast around getView().findViewById just to call setVisibility. The RecyclerView R.id.myRecycler_not is cast as well.

All of these casts are redundant. findViewById is generic, so it infers its return type from the assignment target, and the compiler inserts the checked cast itself. For the progress bar calls, setVisibility is a View method, so the returned View can be used directly without naming ProgressBar at all. That is why lint flags every one of them, and it is the only reason to touch these lines.

I considered two other approaches. One is to keep the casts and suppress the inspection. The other is to cache the views in fields once in onViewCreated. Suppressing the warning keeps the clutter and hides real ones. Caching the views would change the lifecycle handling, and several of these lookups sit inside try blocks that deliberately catch NullPointerException when getView() or the activity is gone. I don't want to disturb those semantics in a cleanup. So I drop the casts in place: the SwipeRefreshLayout, NavigationView and RecyclerView locals keep their declared types, and the progress bar calls become plain getView().findViewById(...).setVisibility(...).

I checked the edge cases. Null behaviour is unchanged: a null getView() or a missing view still throws NullPointerException at the same call, and the existing catch blocks still handle it. For typed locals, a view of the wrong type still fails with ClassCastException at the assignment, because the inferred cast is still there. The one real difference is the progress bar. A view with that id that is not a ProgressBar used to throw and now just gets its visibility set. The layouts define these ids as progress bars, so in practice nothing changes. After the edit, the ProgressBar import in this fragment may no longer be used anywhere, and I need to check whether anything else still references it before removing it.

The same pattern exists in DirectoryFragment and ResultFragment, so I do them together to clear the warning everywhere at once. DirectoryFragment uses the same lookups for swipeToRefresh4 and nav_view, and for the progress bar, including the visibility check that gates a rebuild. ResultFragment has the ProgressBar-wrapped visibility calls, plus one spot with just a stray pair of parentheses around the lookup. The comments about keeping menu index, selectedTab and tag in step, and about which handlers hide the progress bar, stay as they are, because the logic they describe does not change.

To verify, the project should build with the redundant-cast inspection no longer reporting in these three fragments and no new unused-import warnings left behind. On a device, the behaviour should be the same as before. Pull-to-refresh on notifications resets the title and checks menu item 3. The progress bar appears during the fetch and hides on success, on a no-internet error with its snackbar, and on a failed token refresh. The notification list still renders with its divider. The directory refresh still skips a second rebuild while the progress bar is visible.